The adapter's public setters SetIndex and IsChecked take a parameter named only `i`, so callers and readers can't tell what the value means. The other list adapters have the same problem in getView. We want descriptive parameter names, with behaviour left unchanged, so the selection logic is easier to follow and maintain.

In MyAddCodeGridAdaptel, SetIndex(String i) parses the string with Integer.valueOf into the index field, sets IsChecked to true and calls notifyDataSetChanged. IsChecked(int i) stores the value in position and also refreshes. The single-letter name hides two different meanings: one is an index that arms a single check on the next bind, the other is the position that keeps its check. I'm renaming them to index and position. Because the fields share those names, the this-qualified assignments matter: without this. the assignment would write to the parameter and never reach the field. That is the one edge case to watch.

I'm keeping the method names, so callers need no change. I'm not reworking the odd casing, since that would touch other code. The same rename from i to position goes into getView in MyadapterIndexIncomeBrokerage1, including the list.get(position - 1) lookup for the previous year. Other adapters probably need it too. No test should change, but one could check that IsChecked(n) still leaves only entry n checked after a refresh.